The supply API interface does not describe what it actually carries. Almost every stream comes back as an untyped `Flow<*>`, so callers cannot tell what a call emits and have to cast. Several parameter names also say something other than what is passed: a partner id is called a station id, and pre-authorisation limits are called coordinates. A few signatures are plainly wrong about nullability, return value or whether they suspend. The interface should state the real element types, parameter meanings and return shapes, so consumers get compile-time checking and do not misuse the calls.

Right now `SupplyVelmetroApi` is effectively untyped. `requestPumpCode`, `createReserve`, `loadHoses`, `selectStation`, `confirmPumpCode`, `openFendaLio`, `openPumpQrCode`, `selectFuelType` and `observeState` all return `Flow<*>`. Every collector therefore needs a cast that the compiler cannot check. The parameter names are misleading too. `createReserve` takes what it calls station id, latitude, longitude and timestamp, but the values are a partner id, lat/lng and a time-to-reconnect. `selectStation`'s two nullable floats are really a maximum litres allowed and a pre-auth amount, followed by a reserve id. `startFueling(hoseNumber, quantity): Unit` actually takes a page and page size and returns a `CyreDexPageRemote`. `awaitPaymentResult` is declared as a suspending Unit call, but it actually yields a stream of `FuelPreferences`. `confirmPumpCode` requires a non-null `code` even though it can be absent.

I want to put the concrete types in the interface itself, drawn from the pumpcode domain package: `List<Hose>`, `ReservedPump`, `Co2Amount`, `PaymentData`, `PaymentConclusion`, `Velmetro` and `FiatBenefits`. Keeping `Flow<*>` and casting at each call site would spread the same unchecked assumptions across every consumer. Fixing the contract once is cheaper and catches mismatches at build time. Some of the pairings are unclear from the names alone, such as `loadHoses` yielding `Co2Amount`, so I will check them against the implementation rather than trust the names.

These changes ripple outward. Every implementation of the interface, and any fakes, must adopt the new signatures. Callers of `awaitPaymentResult` must switch from suspending to collecting. Call sites that use named arguments will break on the renames and need updating. Making `code` nullable means implementations must decide what a null code sends. Tests should check that a fake implementation emits the declared element types, and that `confirmPumpCode` accepts a null code. They should also check that `startFueling` returns the page object for the requested page and page size.